The HPFS form plugins have picked up small blemishes that make them harder to read and review. Calls pass empty varargs arrays explicitly, for example `new Object[0]` to `ResManager.loadKDString` and `new String[]{...}` to `setVisible` and `setEnable`. Some casts are redundant, and some variable names are misspelled or misleading, such as `mainEntityNmuber` in the entity info list. This is a readability and maintenance cleanup, so every plugin must behave exactly as it does today.

In HpfsEntityInfoList the data provider's getData does two things worth touching. When the parent view is missing it shows an error built with ResManager.loadKDString, and that call passes an explicit `new Object[0]` as the format arguments. The per-row lambda then reads `fid` into a local named `mainEntityNmuber`, which is a misspelling. That local goes into HRBaseServiceHelper to get the entity type, and it is compared with `entitykey` to decide whether the row is the main entity. Both problems are cosmetic. The empty array adds nothing because the parameter is varargs, and the typo makes the name harder to search for and read.

My plan is to drop the trailing empty array and rename the local to `mainEntityNumber` at every use. The variable is confined to the lambda, so the rename cannot reach anything outside it. Omitting the varargs should give the same empty argument array at runtime, which means the message text and the resource key `HpfsEntityInfoList_1` stay as they are. I am leaving the rest of the row logic alone: the try/catch that logs and skips unresolvable forms, the locale lookup, and the cache handling. Those are not what this task is about.

The same cleanup has to go into the sibling plugins. That means the other loadKDString call sites, the setVisible and setEnable calls built with array literals, the `(TreeView)` casts on getControl, and similar naming fixes. For each cast removal I still need to confirm that getControl is generic, so the code compiles without the cast. Nothing here changes behavior, so tests should check that the parent-missing error text is unchanged and that main-entity rows still get the entity display name.